The method every screen and the download service call to pop up a short message is named as if it handled list results. It is really used for errors, success notices and validation hints. Give it a name that says what it does, with no change in behaviour.

Right now OrderDetailActivity calls onListResult(msg, 0, 0) from onFailureWithCode when the message is not empty, and onListResult with delete_success in showPublishCancel. Many other activities, DownloadService and ResultObserver's network-error fallback call it the same way. None of these callers show a list. The name misleads readers, and it does not match MyApplication.showTipInTopActivity, which the same fallback path already uses.

I'll rename the base method to showTip and update every caller in one go. I'd rather not keep onListResult as a delegating alias, because two names for one thing would keep the confusion going. The base definitions in BaseActivity and BaseService, and any interface declaring the method, still need a look and must change with the callers. That matters most for ResultObserver, which calls it on a BaseActivity reference. The arguments (message, 0, 0) stay the same. So does the guard that drops empty failure messages, and the DownloadService comment about moving the toast to the main thread now names showTip. The tests should check that a non-empty failure message still shows a tip, an empty one shows nothing, and the success tips still appear.